Two problems on the moving plate belt. When several plates leave the belt in the same frame, only one is dropped from the list and the others linger. After the player carries food, the belt jumps forward to make up the paused time. Both should behave smoothly.

Inside the plate loop, a plate that goes past the edge is flagged as removed. It is only stored in removedPlate, and the list is pruned after the loop. Each new match overwrites that field, so when two plates leave in one frame, all but the last stay in the list. Separately, scene.lastUpdateTime is refreshed only inside the branch that actually moves plates. Frames skipped while food is carried leave the timestamp stale. On the next moving frame the elapsed time covers the whole pause, so plates leap ahead.

I remove flagged plates through iterator.remove() as they are found. That is the one legal way to shrink the list mid-iteration without a ConcurrentModificationException, and it is cleaner than collecting plates into a side list. It must be called at most once per element. The loop still needs a look to confirm it really uses an explicit iterator, and the old after-loop removal via removedPlate has to go. I move the timestamp update outside the moving branch so every frame refreshes it. A test should push two plates off in one frame and expect both to be gone. Another should pause while carrying food and expect no jump on resume.